On the add-images form, picking a file that is not a real image breaks things. The decoder returns nothing, and the app still tries to save and compress it and add a thumbnail. The user should instead see the existing "file not found" message, and no image item should be added. Also, when posting fails, for example because the server cannot be reached, the form should report that and stay filled in with the title kept, rather than acting as if the post succeeded. The picked stream should also be closed afterwards.

When an image comes back from the picker as a stream, the code runs BitmapFactory.decodeStream. If imagePath is still null, it passes the result straight to insertBitmapAsUri and then compressImage. For data that is not an image, decodeStream returns null, so a null bitmap gets inserted into the media store. After that, an ImageItem is built with no usable picture. The file branch has the same gap: if compressImage and decodeFile both fail, bitmap stays null. I'll add one check after both branches. When bitmap is null, it shows the file_not_found toast and returns before any ImageItem is made. I'll also guard the insert itself so the null never reaches insertBitmapAsUri. The stream is never closed today, so I'll close it in a finally block and catch the IOException, which means adding that import.

In the upload method, the catch prints the stack trace and dismisses submitDialog, then falls through to return uploadResult. That value probably still reflects an earlier or default state, not this failure. My reading is that the normal path returns inside the try, so reaching the final return means something threw. Returning 0 there lets the caller treat the attempt as failed and keep the form. Whether 0 really means failure to the caller still needs a look. The thumbnail code also reads arguments, so I'll create an empty Bundle when it is null instead of letting it throw.

A test should cover both cases. First, write a text file named like a PNG, pick it, and expect the "File not found" toast with no "Add description" item. Second, point the feed API at an unreachable address, submit, and expect "Please try again", no "share more images", and the saved Title unchanged.